Orientation checks compare against local axis enums (`gestures.Axis`, `gestures.ScrollAxis`) and not the Compose foundation `Orientation` type that nodes and pagers expose. The aim is one orientation type everywhere, so vertical/horizontal comparisons (like the baseline choice in `LambdaDispatcher`) stay consistent and type-correct.

In `LambdaDispatcher`, the baseline branch casts `target` to `OrientedNode` and compares its `orientation` against `AxisOrientation.Vertical`, an alias for `gestures.Axis`. A vertical node takes half the placed width as baseline, otherwise half the height. If `OrientedNode.orientation` is, or becomes, `androidx.compose.foundation.gestures.Orientation`, the comparison is against the wrong enum and can never be true. Every node would then fall to the height branch. I am replacing the alias import with `Orientation` and comparing against `Orientation.Vertical`. The half-size logic stays the same. Keeping an alias or a mapping helper would only hide the mismatch.

The same switch applies to the `Axis.Vertical` check in the RTL pager code and to the `ScrollAxis.Vertical` passed to `position.update`. Those signatures probably need to take `Orientation` too, which I still need to check. A test should pin down that a vertical node of width 120 gets a baseline of 60, and that a horizontal node uses half its height.